The document-shaped element's drawing and dialog code is hard to read. The method that says which dialog sections to show returns a bare 35, so nobody can tell which sections that means without decoding bits by hand. The menu hook's first parameter is called "ev" although it receives a node. Single-letter locals like "c" for the fold colour and "e" for a target point read like the mouse event. Some locals are declared far from where they are first set. I want the code to say what it means, while the element draws, drags and opens its dialog exactly as before.

Today `getOpcionesPresentablesDelDialogo` returns the literal 35 as a bitmask of dialog sections. `presentarMenu` takes `Object ev`, even though callers pass the node, as the sibling element's `crearDialogo` shows by casting its `Object nodo` to `Nodo`. In `dibujarDocumentacionYCodigo` a `StringBuffer union` is declared at the top and only assigned after the colours are set. In the fill path `int[] frenteDeLaHoja` is declared before a comment and assigned a few lines later. The fold-drawing code names its grey colour `c`. In the move logic the target point is `e`, the same name the class uses for `MouseEvent e` elsewhere. None of this is a runtime bug. It is friction for anyone reading or extending the class.

The magic number matters most. The sibling `Documento` returns the same 35, and `AComplementario` returns 51, so the values seem to encode named sections of `DialogoDeElemento`. I will spell the mask as `VER_GENERAL | VER_PROPIEDADES | VER_DIBUJO`. Before doing that I must check the constant values in `DialogoDeElemento` and confirm that this OR is exactly 35. If it is anything else, the dialog silently gains or loses a tab. `AComplementario`'s 51 should then equal the same set plus `VER_DIVISIONES`, which is a useful cross-check: that constant would probably be 16. I prefer the OR of named flags to a constant like `OPCIONES_DOCUMENTO = 35`. A new constant would just move the mystery number, while the flags say which sections appear.

The renames are mechanical. `ev` becomes `nodo`, which matches `crearDialogo`. `c` becomes `colorDelDoblez`, and its `dispose()` call has to follow the rename. The point `e` becomes `destino`, both where it is built and in the `moverPliegue` call. Moving the declarations of `union` and `frenteDeLaHoja` to where they are assigned changes no order of evaluation. `getDocumentacion()` is still called after the background and foreground are set, and `hacerFrenteDeLaHoja(porcionDelDoblez)` still runs with a fold portion of 0.

For consistency the same cleanup belongs in the sibling classes. `Documento` needs the same mask and renames, and its `crearDialogo` should pass `SWT.NONE` instead of 0 as the style, which requires an `org.eclipse.swt.SWT` import. `AComplementario` gets the four-flag mask and `SWT.NONE`. `Interface` has `anchito` and `altote` for the circle position, which read better as `posXDelCirculo` and `posYDelCirculo`, and its comments should follow the rename. `MOperacional` has `c` for the fill colour, which would read better as `relleno`, along with the comment that mentions it. It also returns a bare 40 from `getOffsetDeAltoInicialParaObjeto`. That should use `ALTO_DEL_DIBUJO`, but only after I confirm that it equals 40.

A test should pin down that `getOpcionesPresentablesDelDialogo` still returns 35 for this element and for `Documento`, and 51 for `AComplementario`. That way a wrong flag value fails loudly. A rendering check should show the fold gradient and its grey colour unchanged, and the colour should still be disposed. Dragging the fold handle should still move it one pixel at a time relative to the cursor.